Several UI tests poke views they already hold, such as a pager's shown banner, an advert dialog's close button, a dialog's positive button, or a list row, by calling performClick and then pumping. That skips the finger-like checks that click by name makes, so a test can pass against a hidden or zero-size view. These taps should be held to the same standard as a user's click.

Today AppDriver.click(String) waits for the screen to go quiet, enables clicks, resolves the target with need, and fails if the view is not shown or has no real width or height. The view-level pokes in HomeJobsTest go around all of that. The banner test clicks whatever child sits at the pager's scroll offset. The advert test clicks message2 directly. Each follows with a bare app.pump(). If the view were invisible or unlaid-out, the test would still pass. I'll split click so the resolved-view part becomes a private tap(View, String). A public tap(View) labels the view by its id name, or by its class name when it has no id. That keeps the assertion messages readable.

click's own waitFor(quiet) stays in click. It comes before need, which it must precede. tap(View) runs the rest of click's checks and click work and takes the place of the pump. Then the same substitution goes into the other job tests: dialog buttons, checkbox rows, popup menu items, and the list row that used performItemClick, which now gets clicked like a finger instead. The tests should still reach the web activity with the hero/2 URL and see the advert dismissed. A tap on a hidden view should fail with the "not shown at a real size" message.